ChatMessage carries several counter variables that are declared and incremented but never read. They sit in extractLinks, maskIpAddresses and the masking loops for email addresses and phone numbers. They make the loops look as if they track something, and they trigger unused-variable warnings. I want these methods stripped of the dead counters so the loops say only what they do. Behaviour must stay exactly the same: the same links and phones are collected, and the same text is masked.

Each matcher loop in ChatMessage follows the same shape. A counter such as i or it is declared before the while (m.find()) loop and incremented inside the try block after a successful add or replace. In extractLinks the counters follow additions to urls and phones. In maskIpAddresses one follows the text.replace of an IP. In the masking method, which calls maskIpAddresses first, they follow the email and phone replacements. Nothing reads these counters afterwards. They don't feed a return value, a field, a log call or a loop condition, so they are pure noise.

I'm deleting the declarations and the increments and leaving everything else alone. An alternative the code hints at is returning the counts or storing them as a field, so callers know how many links or masks were applied. Nobody asks for that, though, and it would change the method signatures for no reason. Another option is to use the counters to cap the loops, but that would change behaviour. Removal is the honest fix. The increments sit inside the try blocks, and inside the null checks where there are any. Removing them doesn't change which statements can throw or which branch runs. The loops, the ChatInfo construction, the regexes and the replace calls stay as they are. The catch blocks stay too, including the one that only calls e.getMessage() and the empty ones. Cleaning those up is a separate concern.

No other code should be affected, because the counters are locals. A test should check that extractLinks still fills urls and phones from a mixed message. It should also check that masking still rewrites IPs, emails and phone digits the same way as before. The point is to show the output is unchanged, not just that the code compiles.